Some dialogs built on the shared base dialog class give their view through a view-building method that also takes a Context, and have nothing to do once the view exists. The base class's two abstract hooks currently force every dialog to implement both anyway. Such dialogs, like the log-out confirmation on the settings screen, should show and work without extra boilerplate.

Right now BaseDialogHelper declares onCreateDialogView(LayoutInflater, ViewGroup) and onDialogViewCreated(View) as abstract, so every subclass must implement both. Dialogs written in the other form build their view in createView(Context, LayoutInflater, ViewGroup) and have no post-creation work, so as subclasses they probably do not compile. I could rewrite each such dialog to the abstract signatures, but that churns every dialog. I prefer to make both hooks concrete instead. onCreateDialogView stays the hook the base class calls, and by default it delegates to createView with inflater.getContext(). createView returns null by default, and onDialogViewCreated becomes a no-op. Subclasses that already override onCreateDialogView keep working unchanged.

One edge case: a subclass that overrides neither hook ends up with a null view. I still need to check how the base class uses that result, probably in onCreateView. A test should pin down the log-out dialog end to end. With no active network, clicking logout on the settings screen shows the dialog titled "确定要退出吗". Pressing the right action keeps the user logged in, toasts the no-network message, dismisses the dialog, and leaves the activity running.